The typewriter annotation handler and the small helper classes around it use names that don't say what they hold. The handler's class name doesn't show that it handles free-text typewriter annotations. Its fields are vague or misleading: "readView", a bare "editing" flag, "pendingAnnot", "padding" and "borderPadding". Anyone reading the property-bar, edit-end, resize and removal callbacks has to guess what each one refers to. I want the handler and everything that reaches into it to use clear, consistent names. Deleting, re-editing and showing the property window must behave exactly as they do today.

This listener is the property bar's callback for one typewriter annotation. It keeps a reference to the handler and reads the handler's fields directly. On its first branch it deletes the annotation, but only if that annotation is still the document's current one. On code 5 it dismisses the bar, reattaches the edit text to the content layout, starts the caret blinker after 500 ms, moves the cursor to the end of the text, shows the keyboard and sets the handler's editing flag. On code 6 it shows the property window over redrawRect and then dismisses the bar. None of that logic is wrong. The problem is that the names it depends on, such as readView and editing, are vague next to the other editing state.

I am renaming the handler type and its fields together: the view reference becomes reader and the editing flag becomes editingText. Elsewhere, pendingAnnot becomes editingAnnot, caretPosition becomes caretPoint, appInstance becomes app, padding and borderPadding become frameMargin and borderWidth, and selectAfterCaret becomes caretAfterSelection. The text-edit listener's onCaretMoved becomes onOffsetChanged. The helpers touch package-private fields directly, so every helper has to move in the same step, including EditEndCallback, ResizeListener and RemoveAnnotWithUndoCallback. Hiding the fields behind accessors could be done instead, but that would widen the work far beyond a naming cleanup. I am leaving the constructor parameter name alone because it is purely local.

The risk is a missed reference. The compiler will catch the field and type names, but the interface method rename has to match in the interface itself and in every implementer. Callers that rely on the old method name also still need a look. There are no behavioural edge cases because no condition or order changes here. A test should confirm three things. Code 5 still sets the editing flag and attaches the edit view. The delete branch still removes nothing once the selection has moved to another annotation. Code 6 still shows the property window before the bar is dismissed.